The one-layer input screen crashes when a field holds text that a number field accepts but that is not a number, such as a lone "." or "-". Only empty text is checked before the values are parsed, so this text reaches Float.parseFloat and throws. The screen should treat such a field the same as an empty one. Required fields should get the usual "missing" alert. Cohesion, surcharge and wall friction should fall back to 0. Other input screens have the same weakness and should behave the same way, so that partly typed input never crashes the app.

Today the one-layer screen decides whether a field is filled by comparing its text with "". The all-empty check comes first, then separate alerts for height, phi and gamma, in that order. After that, cohesion falls back to 0 when empty, and the surcharge and wall friction fields are sent as 0 when empty. Every other value goes straight into Float.parseFloat. The comment already admits that parseFloat throws NumberFormatException on text it cannot read. A numeric EditText still lets a lone "." or "-" through, and that text is non-empty, so it passes every check and crashes at the parse.

The cause is that the test measures emptiness, but what the code needs to know is whether the text parses. I'll add one small shared helper that answers exactly that: it tries Double.parseDouble on the field's text and reports the field as missing if that throws. Parsing with Double while the screen later uses Float is fine here. Both accept the same forms, so anything the helper lets through will also parse as a float.

I considered two other fixes. Wrapping each parse in try/catch would scatter error handling through long if/else chains and muddle which alert should appear. Tightening the input type in the layouts doesn't help either, because partial entries like "." are still possible with a decimal keyboard. One helper lets each `equals("")` be replaced in place, keeps the existing branch order and messages, and the same call drops straight into the other screens. Those other screens need the same change: the two-layer screen, the coefficient screen and the groundwater field in DiagramMain. I'll also correct the comments that describe the old behaviour.

The intent stays the same: a typed "0" still passes, since the checks look for a missing number, not for zero. Text like "3e1" parses and counts as present, as before. A field holding only "-" in the cohesion, surcharge or wall friction field will now silently become 0 instead of crashing. Tests should cover several cases: "." and "-" in height, phi and gamma each raise the same alert as an empty field; the all-"." form raises the combined message; "." in cohesion, surcharge and wall friction yields 0; and "0" and "30.0" still parse normally. A plain unit test of the helper with "", ".", "-", "0" and "3e1" pins down its contract.